The setters the TLV parser calls on the authenticator record have unclear names. One stores the raw record bytes, one the algorithm word, and one a single byte that is really a flags field, not a protocol. The parsers across the project should use one consistent, descriptive vocabulary for these fields so that the decoded fields are easier to follow.

Today TlvParser reads the tag-15876 record, adds the 4-byte header to tlvLength, and hands the whole slice to setRecordContainer. For tag 11790 it reads a word at offset+4 into setAlgorithmVersion, the byte after it into setProtocol, and the next word into setVersion. These names don't match what the values are. The first holds the raw TLV bytes. The second is the algorithm identifier. The single byte is better described as flags. The registration assertion decoder has the same problem with names like setFullAttestation, setKrd and setAdditionalData, and it is being renamed in parallel.

I'll rename the record's setters to setRaw, setAlgorithm and setFlags and leave setVersion as it is. This is purely a rename. Offsets, lengths, the seenTags bookkeeping and the return values stay exactly the same. The record class and every other caller or getter of the old names probably need updating too, so I'll search the project for them. A test should parse a known record and check that the raw bytes, algorithm, flags and version all come back unchanged.